The RadioGroupView widget stores the Android Context it was built with in a field named context4. The trailing digit says nothing and hints at sibling fields that do not exist. Every place in the class that touches resources, the image cache, the option-type store, the service manager or the message helper goes through this oddly named field, which makes the class harder to read and review. Please give the field a plain, conventional name and use it the same way everywhere in the class. Behaviour must not change: same context, same lookups, same caching, same messages.

RadioGroupView keeps a private Context field, context4, next to model, group and host. The constructor assigns it from its context parameter and also passes that parameter to super and to the new RadioGroup. After that, several methods read the field. loadBackground uses it for the ServiceManager refresh, the drawable identifier lookup by model.cssId, and the ImageCache reads and writes for both the named-resource path and the raw-bytes path. selectByValue and findIndex use it to reach CacheStore for the option type. addButtons uses it to build each RadioButton, isInteractive uses it for ViewUtils.showMessage with "msg.empty", and showEmptyError uses it to load R.drawable.empty.

Nothing is broken. The problem is only the name. The number in context4 carries no meaning, and a reader will look for context1 through context3 or wonder whether a different context is meant somewhere. The constructor parameter is already called context, so the natural name for the field is context as well.

I'm choosing a plain rename over the other obvious option, which is dropping the field and calling getContext() from the View base class. BaseWidget receives the same context through super(context), so getContext() would probably return the same object. But I would need to confirm what BaseWidget does with it first, and changing every call site from a field read to a method call is a bigger step than this task asks for. A rename keeps each access identical in meaning.

Inside the constructor, the field will now share its name with the parameter. The assignment must therefore read this.context = context. The other constructor uses, super(context) and new RadioGroup(context), already refer to the parameter, which is the same object, so nothing shifts there. Elsewhere in the class there are no local variables or parameters named context. loadBackground takes cssData, selectByValue and findIndex take value, and addButtons takes a UiNode model. So every bare context in those bodies resolves to the field. addButtons has a parameter named model that shadows the field model; that is unrelated to this change and I'm leaving it alone. Because the field is private, no other class can reference it, so the edit stays inside this one file. I still need to check the parts of the class I'm not editing directly, such as bindModel and the rest of the constructor, for any leftover context4 reference. The compiler will catch any I miss.

Several things must stay exactly as they are: the deprecated getResources().getDrawable call in showEmptyError, the ImageCache keys (model.cssId for named drawables, the casted model.data for raw bytes), and the getIdentifier lookup with the drawable type and getPackageName(). None of that logic changes, only the receiver's name.

Since behaviour is unchanged, a test only needs to pin down that the widget works as before. Build a RadioGroupView with a test context and a UiNode that has entries, and check that addButtons creates one RadioButton per entry. Check that findIndex returns 0 for an empty value. Check that showEmptyError loads its drawable without error. A successful compile with no remaining context4 reference is the main guarantee, and existing tests for this widget, if any, should pass unchanged.